The select-all callback in the editor works with opaque names. It uses the type zu9, reads the field .b, wraps ranges with new dw9, and copies through zu9.b. This makes it hard to tell what the code does. It should use the real text-field value type and clearly named helpers for reading and copying the selection. Behaviour must not change.

Today EditorStateCallback's select-all path does several things in order. It builds a value spanning 0 to the text length with EditorState.createValue and hands it to onValueChange. It then reads the packed selection long from the value's b field and stores it in selection wrapped as a dw9. Last, it updates lastValue through zu9.b(lastValue, null, j, 5) and calls refresh(true). None of those names say what they are. The same opaque pattern appears in TextFieldSelectionState, MultiCaseCallback and SuggestionInputHandler. Those are moving to TextFieldValue, TextFieldValues.selection, TextRanges.collapsed/max and TextFieldValues.copy, so this file should follow suit.

I'll type selectedValue as TextFieldValue. The selection will be read via TextFieldValues.selection, boxed via TextRanges.box, and lastValue copied via TextFieldValues.copy with the same null and mask 5 arguments. The order stays unchanged: listener first, then selection, then lastValue, then refresh. A test should check that after select-all the listener receives the range 0..length. It should also check that selection and lastValue's selection equal that packed range, and that lastValue's text is untouched.